The Dagger module's injects list is missing JsApiMediator and OverlayTracker, even though both are now meant to receive injected dependencies. When either is injected at runtime, the object graph rejects it or its @Inject fields stay unset, and the JavaScript API and overlay analytics paths break. Both types should be valid injection targets, alongside their existing sibling classes.

This module's injects array is how the Dagger 1 object graph learns which classes may be injection targets. It already lists LibraryApiMediator, ReadingApiMediator, OverlayStartTracker and VideoOverlayTracker. It lists neither JsApiMediator nor OverlayTracker. From the names, these are probably the base or shared types of those siblings. They are being changed elsewhere so that they are injected directly, through their own @Inject fields or an inject call on an instance. Dagger 1 validates entry points against injects, so an unlisted class either fails at graph validation or throws when inject is called on it.

The smallest fix is to register both classes here, each next to its family. I also add the two imports, from the jsapi and analytics.overlays packages. I considered having each subclass pass its dependencies up through constructors instead. That would spread wiring across every subclass, while the existing pattern here is to list every injected type, so I follow it. I still need to confirm that the other files actually annotate fields in these two classes and call inject on them. Otherwise the entries are harmless but pointless. A test should build the object graph with this module, inject a JsApiMediator and an OverlayTracker instance, and assert that their injected fields are non-null.